The sticker title footer binding, like many other binding classes, imports ViewBinding and ViewBindings from a local t2 package instead of the androidx.viewbinding library. It should use the standard library, so all bindings depend on one shared and supported implementation.

Right now ViewToolBarStickerTitleItemFooterBinding imports t2.ViewBinding and t2.ViewBindings, and it looks up iv_sticker_title with findChildViewById(id, rootView), which puts the id first. Other binding classes point at differently named local copies (t2, viewbinding, ViewBindingUtils) and use lookup methods with different names, all taking the id first. The aim is to move every binding onto androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and then the id, so besides the import, I have to swap the arguments here.

The change to this file is small. The labelled missingId block, the null check and the error reporting by resource name all stay as they are. The same edit goes to the header binding, the emoji binding and the background, font and dialog bindings. The local t2 and viewbinding copies probably become unused, but that still needs a check. A test should inflate the footer layout, bind it, and confirm that ivStickerTitle resolves. It should also confirm that a layout missing the id still raises the resource-named error.